The shared base UI module's data-binding mapper lists every feature module's mapper (app, home/module, search, mine, live) as a dependency. That makes the base module depend on all the features built on top of it, and any feature mapper that is renamed or dropped breaks the base module. The base mapper should depend only on the androidx base-adapters mapper and know nothing about feature modules.

Right now ViewBinderMapper.collectDependencies builds a list with capacity 6 holding DataBinderMapperImpl, AppDataBinderMapper, ModuleDataBinderMapper, SearchDataBinderMapper, MineDataBinderMapper and LiveDataBinderMapper. The other feature mappers do the same thing and list each other, so every module points back at every other. That points dependencies the wrong way, since ibase is the layer the features sit on. It also means ibase has to change whenever a feature's mapper changes, and the ModuleDataBinderMapper class is being replaced by a home-screen mapper with a smaller layout set. I could swap in the new name, but that keeps the base layer tied to feature modules. Dropping every feature mapper is the cleaner fix.

So the list holds only DataBinderMapperImpl, with capacity 1 and a comment that matches. The five feature-mapper imports go, and the layout-to-binding tables stay as they are. ibase's own layouts still resolve through its own getDataBinder. Feature mappers such as App, Live, Search and Mine go on listing ViewBinderMapper, so their lookups can still reach ibase's layouts. The mappers in the app that no longer list ibase still need a look, to be sure no lookup path loses ibase's layouts. A test should check that collectDependencies returns exactly one DataBinderMapperImpl. It should also check that an ibase layout such as the action bar still inflates to its binding through the app's merged mapper.